Text styling in our Compose screens is looked up through opaque handles, such as a typography local `H3_2.a` cast to `G3_2` with single-letter fields like `.o`. Nobody can tell which theme style a label uses. Those lookups should use the standard Material 3 typography and colour scheme by name, so styles are readable and easy to adjust.

In TextContent the label style comes from `composer.consume(H3_2.a)`, cast to `G3_2`, reading field `o` as an `H0.J`. That style is passed to `TextKt.Text` with a padded modifier. The sibling files show `.o` is used where a small label belongs, next to `.g` for title-large and `.i` for title-small. So I take `.o` to be `labelSmall` and switch to `TypographyKt.getLocalTypography()` with `getLabelSmall()`, typed as `TextStyle`. That matches how StatRow, ContentItem and CourseCardContent map the same field.

I keep the modifier, the `Text` call arguments and the skip logic as they are, so only the style source changes. Along with this I swap the `L.G3_2` and `L.H3_2` imports for `TypographyKt` and `TextStyle`. The other screens need the same migration, including colour reads through `ColorSchemeKt`. A test should confirm the label still renders with the theme's labelSmall style.